The review manager decides which language's reviews to read, filter and save by asking an older app-wide settings object for the key language, while other parts of the app take the current learning language from the shared environment. With two places supplying "the current language", review lists, review counts and saved review ids can drift from what the rest of the app thinks the user is studying, for example after a language switch. Every review query, id check and review write should follow the same current-language source as the rest of the app, so reviews always belong to the language the user is actually learning.

Right now ReviewManager2 reads AppSettings.getInstance().keyLanguage in many places. It passes the value to getLanguagePrefix to build a SQL LIKE prefix on CwsId. It strips underscores from that prefix to compare against the first underscore-separated part of each stored id, which is how rows like "cnup_" get dropped when the query was for "cn_%". It also feeds the value into buildCwsId inside upsertReview, and into an ArrayUtils.contains check that decides whether a review takes the longer fetch chain. None of these reads go through the environment object that other screens use. One game fragment already imports com.ralnedex.lingoskill.unity.env.Env.

The need is consistency. If AppSettings and Env can ever disagree, even briefly around a language change, then upsertReview could write an id under one language while the listing queries filter under another. ReviewCollector has the same exposure because it rebuilds ids with buildCwsId plus the key language and then looks them up. I can't say for certain that the two sources go out of step today, and that still needs a look, but keeping two sources for one fact is the underlying problem.

I'll switch every keyLanguage read in this class to Env.getEnv().keyLanguage and replace the import. I could add a small private helper that returns the current language, which would shrink the repetition. I'd rather keep the read inline at each site for now, because each call re-reads the value at the moment of the query. That matches today's behaviour of never caching the language, and it keeps this step a straight source swap. Passing the language into these methods as a parameter would be cleaner, but it ripples through every caller, so I'll leave it for later. The scattered unused locals such as app2 and app3, which hold LingoSkillApplication.instance, are also left alone.

On edge cases, the LIKE wildcard issue stays exactly as it is. The prefix still goes into like(), and the exact first-part comparison still has to remove the "cnup"/"jpup" style rows, so both uses must read the same language value. They will, because both now call Env. The ArrayUtils.contains check compares an Integer[] against keyLanguage. I need to confirm that Env's keyLanguage has the same numeric meaning and type as the old field, or that check silently stops matching. The Unit.eq("-1") string comparison and the Status/LastStudyTime ordering are untouched.

Other code has to move in step. ReviewCollector builds lookup ids with buildCwsId and the key language, and it must use Env too; otherwise ids built there won't match the ones upsertReview writes. Any remaining AppSettings keyLanguage readers in the review path should probably be moved together, and I should search the project for them before I consider this done.

A test should set the language through Env and insert reviews whose ids start with the matching prefix, a look-alike prefix such as the "up" variant, and a different language. It should then assert that each listing method returns only the exact-language rows. A second test should call upsertReview and check that the stored CwsId uses the Env language, then feed the same type and id through ReviewCollector and assert it finds that review. A last case should flip the Env language between calls and confirm the results follow it without any stale value.